Turkey hit boxes do not follow the turkeys on screen. In several movement modes the collision rectangle moves by a fixed step each frame, whatever the turkey's real speed or direction. The hit box then drifts away from the turkey that is drawn, and in mirrored modes it even moves the wrong way. Shots should register where the turkey actually is, in every movement mode.

Right now the constructor places `bound` at the starting position. After that, update0, update1 and update5 each move `bound` on their own: it shifts 10 left per frame, and in update1 also 2 down. The real `position` moves by `velocity0` or `velocity1` divided by `coefficient`. update5 mirrors update0 in x, yet its bound still moves left. So in those modes the two values drift apart, and by a lot when velocity depends on level. Fixing the constants one by one would still break whenever velocity or coefficient changes.

I'd rather make `position` the single source of truth. I'll take out the per-mode bound arithmetic and, once the type switch has run in update(), call `bound.setPosition(position)`. That covers every mode, including ones that never touched the bound, and the comments about drift go away with it. A test should pin this down: a type 5 turkey starting at -528 with x velocity -4 and a step count of 60 should end up with `bound.x` at -524 after one update.